Callers across the app, including the list activity's response handlers, reach the empty-or-null string check through a helper class named StringUtils2. The name is unclear and suggests a second copy of a string helper. The helper should be reached under the plain name StringUtils everywhere. Every check, such as skipping an empty response before it is parsed as JSON, must behave as it does today. One clear name for a helper this widely used makes the code easier to read and to find.

BaseListActivity calls StringUtils2.isEmptyOrNull(data) in four response handlers. Each one first calls recycleview?.loadMoreComplete() on one branch. Only when the body is non-empty does it try JSONObject(data!!) and catch JSONException, and the first handler's comment says invalid JSON shows the error state. The same helper is called from many other places: ImageUtils, ApiConfig.isLogin, PushInitializer, DownloadThread, BaseListFragment and several ResponseCallback classes. The goal is one helper name, StringUtils, that every caller uses, in Kotlin and in Java.

I am renaming at every call site rather than adding a StringUtils2 alias that forwards to StringUtils. Keeping both names would leave the confusion the rename is meant to remove. In this file that means updating the unnamed.StringUtils2 import and the four call sites. Nothing else changes, so the empty-or-null branches and the JSON fallback keep their behavior. I still need to check that StringUtils in the unnamed package has isEmptyOrNull with the same semantics, null and "" both counted as empty. I also need to check whether whitespace-only strings are handled the same way. Any mismatch there would change when responses get parsed. Other files not covered here probably reference StringUtils2 too, and the build will fail until all of them are updated. The existing tests should pin down two things: an empty or null body skips parsing, and a non-empty invalid body still reaches the error path.